The shopping home market list still loads item images through the Glide-specific wrapper, while the rest of the app is moving to the shared image loader. The market cells should load their pictures through the shared loader, so that image loading is consistent everywhere.

Today ShoppingHomeMarketViewHolder creates a new GlideImageLoader on each bind for imageView. It passes obj.getImageUrl() to load and then calls display. The title and subtitle are set separately. Other screens are being switched from app.glide.wrapper.GlideImageLoader to an ImageLoader type at the same time. This holder has to move with them, or it keeps a dependency on the Glide wrapper that is being retired.

The shared loader in shared.library.core.base.image.loader exposes setUrl followed by load, the same shape the KefuCustomQRCodeDialog call site uses. The banner adapter and MyKefuDialog use a fluent with/load/display form. This holder keeps the per-bind, non-fluent style it already has, so the change stays a one-for-one swap of the import and the three calls, with no other behaviour touched. I still need to check how the shared loader behaves when getImageUrl returns null or empty, since recycled cells can rebind with missing URLs. A test should pin down that binding a MarketItem requests its URL into imageView and still sets the title and subtitle.